The return types of the variable factory methods in VariableCreator are spelled out as the fully qualified tw.com.branenor.formula.LazyVariable. This appears on both public create overloads and on the private helpers makeExprVariable, makeNumberVariable and makeJavaVariable. The long package prefix makes these signatures hard to read and wraps already long parameter lists. I would like these return types written with the plain type name, as the rest of the code reads. Behaviour, signatures seen by callers, and thrown exceptions must stay exactly the same. This is a readability cleanup only.

Right now every factory method in VariableCreator declares its return type as tw.com.branenor.formula.LazyVariable. That covers the two create overloads, where the three-argument one delegates with a fresh ArrayList for argsForVariables, and the private makeExprVariable, makeNumberVariable and makeJavaVariable helpers. The package prefix adds nothing. Callers see the same type either way. The qualified name only pushes the method names and parameters further right and makes the signatures harder to scan. The Javadoc on the shorter create overload already refers to its sibling by simple names, so writing the return type the same way fits the surrounding code.

The plan is to replace the qualified return type with LazyVariable in those five declarations and leave everything else alone. For this to compile without touching anything outside the declarations, the simple name has to resolve to tw.com.branenor.formula.LazyVariable already. That works either because the class sits in that same package or because there is a matching import. I still need to confirm which it is. I also need to check that no other type called LazyVariable is imported or nested here, since the simple name would then quietly bind to the wrong type. If neither an import nor a shared package is in place, the import has to be added as part of the same change.

I am keeping this narrow on purpose. The return statement in makeExprVariable still constructs tw.com.branenor.formula.EvaluableVariable with its full name. I leave that expression unchanged so the edit touches only the method signatures I set out to clean. The switch in create, the NullPointerException paths noted in the comments, the BigDecimal check in makeNumberVariable, and the getBean lookup in makeJavaVariable all stay as they are.

Since no runtime behaviour changes, no new test logic is needed. The useful check is that the module compiles and the existing tests for variable creation still pass. Those tests should cover expression, number and Java variables, the variable code in the number error message, and NoSuchBeanDefinitionException for an unknown bean. That confirms the simple name resolves to the intended LazyVariable and that the public create signatures are unchanged for callers.